The string helper class StringUtils2 has an unclear, numbered name. Call sites across the model screens import it for asString and containsId. The wanted outcome is that every one of these screens uses the clearer StrUtils name, with no change in behaviour, so the codebase reads consistently.

This anonymous click listener in ModelSignInFilterSelectView reads conditionMap. It takes "nameVariable" through StringUtils2.asString, and when that value is "createId" it builds a ModelIntent. The field name comes from the "name" entry, also through asString. The only change here is the class reference: the import and both calls switch to StrUtils.asString. The comparison, the keys and the flags put into the item map stay exactly as they are.

The outer view's bindData, ModeRelevanceOtherListActivity and ModelBaseDataActivity get the same rename, covering asString and containsId. Other files probably still refer to StringUtils2, so I need a project-wide search to catch them all. I also need to confirm that StrUtils provides asString and containsId with the same signatures and null handling. I prefer a full rename over leaving a forwarding alias, because an alias would keep the old name alive. A build is the main check, plus a quick test that asString(null) and containsId results still match the old behaviour.